Our Robolectric UI tests act on the screen by calling performClick and setText directly on views. These calls skip what a real touch or keystroke would go through, so the tests can pass even when a user could not actually tap a button or type into a field. We want every test to tap and type through one shared path that behaves like real user input.

In the input dialogs test, tap sleeps 600 ms because buttons ignore a second tap within half a second of wall time. It then calls view.performClick() and idles the main looper. Text goes in through shapeEditText.setText or editText.setText. Both are shortcuts. performClick fires the listener even if the view is hidden, disabled, covered or not attached, and setText never goes through the input connection or key path that a user's typing would take. I want all of this in one place, tap(view) and type(editText, text) in the shared backend test package, so every screen test drives views the same way and a future fix lands once.

Here the helper keeps its sleep and idle and calls backend.tap. The setText calls become backend.type. The other screen tests (profile, fans group, partner auth, square, room creation, drift bottle) import backend.tap and backend.type and switch over the same way. The assertions must not change. The counter should still read "8/30" after "someone@" and "4/50" after "生日快乐". An untrimmed address still binds trimmed, and a malformed one binds nothing and leaves the dialog showing. If typing through the new path fires different text-change events, those counters are where it will show.